The data-binding classes apply the same two view helpers, the gradient background and the visibility toggle, through several different utility classes and packages. Some go through BackgroundExtensionsKt or BackgroundExtKt, others through assorted ViewExtensionsKt classes. We want every binding to call one consistent home for each helper, so the scattered duplicates can be retired without the bindings breaking.

In DrinkingHintBinding the one-time setup block, guarded by dirty bit 32, paints buttonContainerLayout's background through app.drarovan.ui.BackgroundExtensionsKt.setGradientBackground. The block guarded by mask 56 toggles the toolbar root's visibility through the imported app.common.view.ViewExtensionsKt.setViewVisible. Sibling bindings reach the same helpers through other classes, including BackgroundExtKt, app.drarovan.common.view.ViewExtensionsKt and app.drarovan.common.ViewExtensionsKt, so the helpers are spread across the codebase. I am settling on app.util2.ViewUtilsKt for setGradientBackground and app.blur.ViewExtensionsKt for setViewVisible.

I call both fully qualified because several files already import a class named ViewExtensionsKt from another package. Adding a second import would clash, and qualifying the call is the smallest edit that clears it. The BackgroundExtensionsKt import becomes unused, so it goes. The app.common.view.ViewExtensionsKt import stays, and whether anything else in the file still needs it is left for a later look. The arguments stay the same: the appres_cool_neutral colour, the same numeric values and the same dirty-bit conditions. I still need to check that the new helpers take the same parameter order and do the same work, and that the other binding files get the same treatment. A test should inflate the binding and check that the button container gets the gradient and that the toolbar shows or hides with hasJoinEntry.